The adapter's multi-select callback, along with many listener, predicate and lambda classes across the project, is typed against `Function12`, a project-local function interface. These types should use Kotlin's standard one-argument function interface instead, so they interoperate with Kotlin callers and the runtime's own function types.

In AiSoDldAdapter, `multiSelectCallback` is declared as `Function12`. `setMultiSelectMode` calls it with a single boxed Boolean when the mode differs from `viewModel.multiSelectMode`, so it is really a one-argument function. Because it is tied to `Function12` rather than `kotlin.jvm.functions.Function1`, anything that hands in a Kotlin lambda or uses the standard type cannot assign it directly. I could add a bridge that adapts `Function1` to `Function12`, but that adds wrapping for no benefit when the call shape is already identical.

So I retype the field and the local in `setMultiSelectMode` to `Function1` and import it. The null check and the `invoke` call stay as they are. The same swap applies everywhere `Function12` is implemented or extended: the marker interfaces, the lambda classes, and constructor parameters such as the one in IntType. Any remaining references to `Function12` still need a search. A test should check that toggling the mode invokes the callback once with the new value, and does nothing when the mode is unchanged.